Tapping the phone number on the account binding screen should ask "你确定要修改手机号码" and open the bind-phone screen only if the user confirms. The dialog is built through single-letter SweetAlertDialog calls whose meaning is unclear and probably don't match the dialog library the project now builds against. The dialog should use the library's readable API and keep the same title, text, buttons and behaviour.

In the account_phone case, a SweetAlertDialog of type 3 is built by chaining a("温馨提示"), b(content), d("确定"), b(listener), c("取消") and a(listener), with listeners of type SweetAlertDialog.a overriding a(...). The cancel listener calls a() on the dialog. The overloads of a and b differ only by argument type, which makes it easy to mix up. Those one-letter names are probably not what the library exposes now, so this likely does not compile. The same pattern recurs in RewardActivity, BindPhoneActivity and OpinionActivity, so I am translating all of them the same way.

I read the mapping from how each call is used. a(String) is the title and b(String) the content. d is the confirm text and b(listener) the confirm click. c is the cancel text and a(listener) the cancel click. a() on the dialog is dismissWithAnimation. The listener type becomes OnSweetClickListener with onClick. I keep the behaviour exactly as it is. Confirm still calls plain dismiss() and then goActivity to BindPhoneActivity, and cancel only closes the dialog with animation. A test should check that confirm opens BindPhoneActivity, cancel does not, and the texts appear in their proper slots.